Two bugs in the abstract Soggetto class give wrong results depending on how strings happen to be held in memory.

First, when the per-culture dictionaries are built, the main culture's source is not always recognised. The culture comparison matches only when both values are the same object. If they are equal strings held in different objects, the main source is skipped in the first pass and handled in the second as if it were another culture.

Second, when an element contains a web address or email, the text is kept whole instead of being cut where the address starts.

Both should behave by value and by match position.

In the constructor-like setup, the first loop looks for the Testata whose cultura equals this.cultura and calls inizializzaInformazioneSoggetto on it. The second loop handles every other culture. Both loops compare with == and !=, which checks reference identity on strings. A culture string read from a file or built at runtime will often be a different object from the one in this.cultura. The main source then fails the first loop and is treated as a foreign culture in the second, so info may never be initialised from it. I want a value comparison in both places, null-tolerant because I can't be sure cultura is always set: if test.cultura is null, the first loop matches only when this.cultura is also null, and otherwise it uses equals. The second loop must use the exact negation so that the two loops still partition the list. The existing null check on dizionarioTestata in the second loop stays as it is.

In the address-extraction code, the www/email branch calls find on one matcher and then substring on a fresh matcher's regionStart(). regionStart is 0 with no region set, so nothing is cut. The http branch also creates a new matcher and calls start() on it without find, which would throw IllegalStateException. I'll create one Matcher per pattern, call find on it, and use that same matcher's start(). That needs the Matcher import if the file doesn't already have it. I won't touch the split regexes in this change, even though the second one looks odd.

Tests should pin down three things. First, a Soggetto whose cultura equals a Testata's cultura but is a distinct String instance (built with new String) gets its info from that source. Second, null cultures still land in exactly one loop. Third, text like "visit www.example.org now" yields the address alone, and a plain http string no longer throws.